When the feed's first scroll switches the scene and then turns off its one-shot switch, rewards end up disabled everywhere, and the reward windows are treated as unsupported afterwards. Rewards should stay enabled. Turning off the switch should only stop later feed scrolls from switching the scene again.

Today `setRewardEnabled` writes `rewardEnabled`, and `isRewardEnabled` ANDs that flag with the splash checks. So after the feed's first scroll calls `switchScene(String)` and then `setRewardEnabled(false)`, every caller of `isRewardEnabled` sees false. That was never the intent. The flag only exists so the feed switches the scene once, yet it doubles as a global reward switch. Meanwhile `switchScene(String)` ignores it, so later scrolls still switch the scene.

I will split the two meanings. `isRewardEnabled` becomes purely the splash checks. The flag becomes `feedSceneSwitch`, and `switchScene(String)` returns early when it is cleared. `setRewardEnabled(true)` still sets it and refreshes the windows. I could instead keep `rewardEnabled` and check it in `switchScene`, but the name would keep suggesting a global toggle.

The test should pin three things. First, `isRewardEnabled` stays true after `setRewardEnabled(false)`. Second, once Empty has taken the windows off, another `switchScene(RewardBenefit.Source.LIST.value)` leaves none on the plain activity. Third, the reading windows still appear on the first switch.